On the member selection screen, the progress dialog keeps spinning in two cases: when the user taps Cancel on the "NeedAuthorization" confirmation, and when the program request fails. The spinner should go away in both cases, so the screen does not look stuck and stays usable.

Right now, when the response carries an error of type "NeedAuthorization", the activity shows a custom dialog with Cancel and OK. OK goes on to the UDF lookup in actionOnOK. Cancel reaches actionOnCancel with NEEDAUTH_CANCEL, and that only writes a debug log. The progress dialog that was shown before the request is probably still up at that point, and nothing in that path closes it. onProgramResponseFailed has the same problem: it logs "Pmd issue" and returns, and the spinner stays on screen.

The fix is to call App.getInstance().dismissProgressDialog() in both places. That is the same shared app-level dialog the rest of the flow uses, so I don't have to track a local dialog reference. The OK path is left as it is, since it starts more work and that code probably handles its own dismissal. I also need to update the comment that says Cancel "only logs". A test should check that the progress dialog is gone after the user cancels the authorization prompt and after a failed program response. It should also check that calling dismiss when no dialog is showing does no harm, and that is worth confirming in dismissProgressDialog.